The playback-state check on SimpleRadioState is spelled isPLaying, with an odd capital L. The now-playing cover getter has a similar typo, getCoverUlr. Both are easy to mistype and look like mistakes to anyone reading the code. The methods should carry correctly spelled names everywhere they are used, with no change in behaviour.

SimpleRadioState.isPLaying() returns whether radioState equals RADIO_STATE_PLAYING. Many places call it under that misspelled name: ReconnectRunnable, PlayerFragment, EqualizerView, RadioItemView, NotificationHelper and the test helpers. The now-playing object's getCoverUlr has the same kind of slip. I want a plain rename to isPlaying (and getCoverUrl) with every caller updated in the same change. I do not want a deprecated alias kept next to the new name. These are probably internal APIs, and keeping both spellings would just keep the confusion alive.

In this test file, the two waitUntil conditions in PlaybackTest call isPLaying. One waits for each radio to be playing, and the other waits for the reconnect after the socket closes. Both switch to isPlaying, and their logic stays the same. Nothing new needs testing. The existing playback and reconnect tests compiling and passing is enough. I still need to search the whole project for any leftover isPLaying or getCoverUlr reference.